The AI agent navigation slides (detail, new prompt, voice) no longer compile against their screen composables. They still pass the view model and navigation callbacks under the old parameter names, which the screens no longer accept. The slides should call AiAgentDetailScreen, AiAgentPromptNewScreen and AiAgentVoiceScreen using the screens' current parameter names, with navigation behaving exactly as before, so the build works again.

Each of the three slides gets the shared AiAgentsVM from the parent back-stack entry through koinViewModel and hands it to its screen. It also passes remembered lambdas that either navigate to AiAgentPromptNewRoute or AiAgentVoiceRoute, or pop the back stack. The call sites still use viewModel, onEditPromptClick, onChangeVoiceClick, onBackToList and onBackToDetail. The screens probably now take vm, onNavigateToPrompt, onNavigateToVoice and a single onNavigateBack, so these named arguments no longer match. I only rename the arguments at the call sites. Adding compatibility parameters to the screens would leave two names for the same thing. The keys passed to remember, the routes and the shared view-model scoping all stay as they are, so a prompt saved on the new-prompt slide is still seen after popping back.

While I'm in these lambdas, I drop the trailing "; Unit" after popBackStack(). The expected type for the callback should be a function returning Unit, and Kotlin coerces a lambda's last expression to Unit in that case, so the Boolean from popBackStack is discarded anyway. I still need to confirm that each screen's onNavigateBack really has that Unit-returning type, because inference through remember depends on it. A compile check is the main test. Beyond that, a quick manual pass should confirm that the edit-prompt and change-voice actions push the right routes and that back pops exactly one entry.